The payment intent job tests leave two gaps. Confirming a card intent that needs 3-D Secure authentication should report "requires_action" with no redirect "url", and defining an alipay intent without the PaymentIsToBeCaptured field should be rejected with UNSUPPORTED_CAPTURE_METHOD. Both should be checked so later changes cannot break this behaviour unnoticed.

The confirm test covers only a redirect-based requires_action, where the response carries a "url" that starts with the Stripe redirect path for the intent id. A card confirmed with pm_card_threeDSecure2Required also ends in requires_action, but there is probably no redirect to hand back, so the response should have no "url" key at all. I'll add that case to the same test: build the intent with the existing intent helper ("card", not captured), post confirmPaymentIntent with Merchant, PaymentType and PaymentIntentId, then assert the status and that "url" is missing. Asserting the key is absent, not just null, also pins that the job omits the key rather than writing an empty value.

On the define side, giropay with capture set to "false" already gives UNSUPPORTED_CAPTURE_METHOD. A missing capture flag is a separate edge case. I'll take the define map for alipay with "true", drop PaymentIsToBeCaptured, and expect the same error code. This fixes that a missing flag is not quietly accepted as one capture mode or the other.